The book detail screen refers to DBFlow's query transaction type by a short name whose meaning is unclear, and it no longer matches the library names the rest of the app now uses. It should use the same readable type, so the shelf lookup callback fits and the screen's shelf button updates correctly.

Today `updateBookshelfButton` takes `transaction: f?` from `com.raizlabs.android.dbflow.structure.j.m.f`, next to the fragment and the shelf record `book` (null when the book is not on the shelf). The new `BookInfo.hasRecord(bid, uid, callback)` takes a `QueryTransaction.QueryResultSingleCallback<BookInfo>`. Its callback gets the transaction and the result, and this method is probably invoked from it. Other files, such as the reading record source and the shelf view model, already move to `SQLite`, `QueryTransaction` and `DirectModelNotifier`. So the unclear `f` likely no longer resolves, or at least no longer lines up with the callback's transaction parameter.

The fix is to import `QueryTransaction` and type the parameter with it. The body stays as it is. I keep the nullable type and leave the early return on `!fragment.isAttach()` alone. Any other place in this file that still names `f` or other short DBFlow names needs a look. A test should pin down three things: the button shows "on shelf" when `hasRecord` yields a row, shows "not on shelf" for null, and does nothing once the fragment is detached.